The news-reading screen still makes its task-count and article-report requests through the old ApiRequest and ResponseCallback pair in com.lorvirel.xss.e. The other screens and dialogs now use the shared networking in com.lorvirel.xss.net. This screen should move to that shared client so all requests go through one path, with reading rewards and progress text working as before.

In CsjNewsActivity, two requests still go through ApiRequest with a ResponseCallback. One is loadTaskCount, which fills readInterval and the two tip texts. The other is the report of an opened article by group_id with isfirstopen=0, whose reply refreshes the interval and the progress text. The new BaseActivity, PhoneLoginActivity and LoginChoiceDialog all build HttpTask with an AsyncCallBack overriding onResponse(ArrayMap<String, Object>). Keeping the old package here leaves two clients side by side, and the old package probably has to stay alive just for this screen.

I'm swapping the two imports and the two constructor calls one for one. Both take mActivity and an anonymous callback with the same onResponse signature, so the bodies that parse "interval" with parseint don't change. I still need to check that HttpTask's request methods take the same arguments the old calls used. Once nothing else imports com.lorvirel.xss.e, it can go. A test should confirm that after a task-count reply and after a report reply, readInterval and the tip and progress texts are set from the returned map.